The Java7Support loader in app.jackson.java7 uses an opaque import, e3.h_2, to load the Java 7 Path support implementation. It should use the proper Jackson class-loading helper from databind's util package instead, so the code is readable and matches the sibling support classes.

Right now Java7Support's static initializer calls h_2.j(Java7PathSupport.class, false) through an import of e3.h_2. That name is unclear and says nothing about what it does. The sibling JavaBeansIntrospectionSupport makes the same kind of call, and it is switching to com.fasterxml.jackson.databind.util.ClassUtil. So the fix here is to import ClassUtil and call ClassUtil.j with the same arguments. I won't add a new helper of my own, because the shared Jackson utility already covers this and keeps the two loaders consistent. The method name j stays as it is, since the other file uses ClassUtil.j too.

The behaviour has to stay the same. Any Throwable is still caught, the JDK7 warning is still logged, and getInstance() can still return null. Callers already handle a null, so nothing else needs to change. I should check that ClassUtil really exposes j with that signature. A test should confirm that the class initializes and that getInstance() returns a Java7PathSupport instance when java.nio.file.Path is available.